The menu slot classes name their constructor parameters m_label and m_action and use single-letter locals such as c, which makes them hard to read. Give them descriptive names and keep the naming consistent with the other menu items, with behaviour unchanged.

In HarvestSlot the constructor takes m_label and m_action and passes them straight to the MenuItem constructor. The m_ prefix looks like a member-field convention, but these are plain parameters, so the prefix misleads. In draw, the crop fetched from Main.app.farm.crops by entry.id is held in a local called c. I am renaming these to label, action and crop. A purely local rename cannot change behaviour: the same index is used, frame 7 is still drawn centred with anchor 3 at left + 12, top + 12, and entry is still read from owner.harvests when the slot is built.

I am not touching the field names or the draw signature, because those already read clearly. The same pattern sits in CropSlot, HarvestDetailSlot, SupplySlot and SeedSlot, and s/i/j appear in the toolbar and image items. Those should get the same names in the same pass so the menu classes stay consistent. A compile plus a quick check that harvest icons still render is enough to confirm nothing shifted.